JyMeta exposes its tab, order and option lists as raw List and Map types, like several other model classes. Kotlin and Java callers therefore cast every element themselves, and a wrong assumption only fails at runtime. Option lists, tabs and orders should carry their ChoiceItem element type in the public API so callers get typed values and the compiler catches mistakes.

Today the options field is a raw Map, and the constructor takes stat, nav, tabs and orders as raw List. getOptionList returns a raw List, so every caller casts elements to ChoiceItem by hand. The actual contents do not change; only the declared types are missing. I add type arguments to the public field, the constructor parameters and the return type. tabs, orders and the option lists become List<ChoiceItem>, options becomes Map<String, List<ChoiceItem>>, and stat and nav become List<Object>, since their element type is not a single model. This keeps the runtime and erasure unchanged and avoids adding wrapper types or copies. getOptionList still does a raw (List) cast on options.get(key), and its documented behaviour stays as it is: a missing key or a null value gives EmptyList.INSTANCE. The same typing work happens in LgMeta, FeedPage, HdDetail, LgMine and DjFeed.

Because of erasure, the parser that builds the map still has to put only ChoiceItem lists in it. Otherwise a heap-polluted element fails later at the caller's use site and not at construction. Callers that currently cast to ChoiceItem can drop the cast, and those call sites probably need a look. A test should check that getOptionList returns typed ChoiceItem elements for a present key and an empty list for an absent key or a null value. It should also check that equals still compares the options maps by their entries.